A second SMS, or a second ring, that arrives while an alert is already flashing should not disturb it. Today it restarts the running series (Android O and later) or opens the camera a second time (older Android), and the first handle is never released. Leaving the SMS or call settings screen during a test flash on older Android also leaves the camera held, so other apps cannot use it. I want the first alert to run to its normal end, the camera to be released exactly once, and leaving the screen to free it. Tests should prove this for both paths.

Right now `runSmsService` starts `MainServiceSms` once through a `ServiceController` and then polls until the service stops itself or five seconds pass. It cannot send a second start while the first series is still flashing. That is the exact case that goes wrong in the service: each start command probably launches a new flash task on top of the one already running. Below Android O, `SmsFlashController.start3` overwrites the static `cameraInstance` on every call. Its worker thread only calls `stop` when the loop ends without an exception. The settings screens' `onPause` does not stop an in-place test flash below API 26.

The fixes go in the service, the controller and the two activities. In this test file I need to pin them down without depending on timing. I give `runSmsService` a varargs list of extra intents. Before it sends each one, it waits until the `torch` record has at least one entry, so the second start is sure to land while the torch is on. The extra starts use startId 2, and they share the same five-second deadline as the stop-wait, so a stuck service still fails the test instead of hanging. A varargs parameter keeps every existing call site as it is.

For Android O and later, the assertion is that running with `started` twice gives the same record as a single start, "0+0-" three times. A restarted or doubled series would show extra toggles or an on that comes too early. For older Android I write a separate test. It forces `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` and sets `onTimeSMS` 200, `offTimeSMS` 1 and `flashCount` 1, so one blink lasts long enough for a second `post` to overlap it. After the first post I read the static `cameraInstance` by reflection, post again, and wait up to three seconds for Robolectric's shadow to report that first camera as released. If `start3` opened a new camera, the reference I saved would be lost and never released, so this one check catches both the leak and the double open.

The second half of that test opens `FlashSmsSettingsActivity`, clicks `testingSms`, reads the camera the test flash took, and pauses the screen. Releasing must happen synchronously in `onPause`, so I assert it right away with no wait. After that I sleep 300 ms so the blink thread finishes before the next test. `stop` must then cope with a camera that is already null, because the worker will still call it from its `finally`.

Edge cases to keep in mind: the static `SDK_INT` change can leak into other tests. I need to check whether the runner resets it, or else restore it myself. `cameraInstance` is static too, and a camera left held by an earlier test would make `start3` return early. The call-side test gets the same two checks, a ring while the torch is lit and releasing on pause below API 26.